On the customers list, each customer card has a button showing how many estate files match that customer, and a button to show the customer's phone number. Neither button does what it should. Tapping the estates button needs to open the list of matching files. If the customer has no matching files, it should show "فایلی برای این مشتری وجود ندارد" and stay on the main screen. Tapping the number button needs to show the number and let the agent tap it to open the dialer. If no number is stored, it should show "شماره ای جهت نمایش ثبت نشده است.". Agents work from these cards, so both buttons have to work.

The customers test suite already has helpers I can use. `openCustomers()` brings up the fragment, `card(customers, i)` returns the view holder at a position, and `host.run(ms)` advances the fake host. The existing tests cover deletion and permission toasts against `account.customers`. Nothing yet covers the two action buttons on `CustomerListAdapter.CustomerViewHolder`, `estatesButton` and `showNumberButton`. My job is to make both buttons behave as agents expect and to cover that behaviour.

For the estates button I would rather not build a new screen. The project already has `CustomerEstateActivity` with an `estateAdapter`, so the click should probably start that activity for the tapped customer. It should open only when at least one file matches. When the match list is empty, the click should show the "no files" toast and leave the user on `MainActivity`, not open an empty screen. The button label already carries a count. That count and the screen's contents have to come from the same matching logic, or they will disagree. For the number button I plan to show the `ShowNumberSheet2` bottom sheet in the fragment's parent fragment manager. Its `phoneNumberButton` shows the number, and tapping it fires `Intent.ACTION_DIAL` with a `tel:` URI. I use dial rather than call because it hands control to the dialer and needs no call permission.

There are two edge cases: a customer with no matching files, and a customer with no stored number. Both should end with a toast and no navigation. The toast texts must match exactly. In the fixture, the card at index 2 is the one that should have neither, so the fixture data probably needs a look to make sure that holds. The card at index 0 needs exactly two matching files with ids 501 and 502. The card at index 1 needs the number 09120000002. Beyond the tests, the adapter and fragment wiring and perhaps the sheet's `binding` visibility also have to change so the tests can reach them.

Loading the estates is asynchronous, so the tests should poll rather than assume fixed timing. I'll loop `host.run(50)` up to 100 times until `host.current` is a `CustomerEstateActivity`, then loop again until the adapter holds at least two items. The toast cases can use a single `host.run(300)`, and the sheet case `host.run(500)`, before checking.

The tests need to pin down several things. The label reads "2". The opened screen lists exactly ids 501 then 502, in that order. The empty-match case shows the toast and stays on `MainActivity`. The sheet shows the right number. The intent recorded by `shadowOf(host.current).getNextStartedActivity()` has `ACTION_DIAL` and data `tel:09120000002`. The missing-number case shows its toast.